The scroll listener inner class in the abstract list views, AbstractServicePlaceListView among them, is misspelled "LoadLisnter". The name is protected, so subclasses see it too. It should be spelled correctly and consistently across every list view so the code reads cleanly and is easy to search.

Each abstract list view declares a protected inner class, LoadLisnter, that implements AbsListView.OnScrollListener. setEvents creates an instance of it and registers it with listView.setOnScrollListener. In AbstractServicePlaceListView, and in the Point, Plan, Site, Commission, ServiceRange, Order, Contact, UserLog, AccountItem, ResourcePermission, ActivityOrder and Info list views, the typo appears in two places: the class declaration and the construction call in setEvents. I rename the class to LoadListener and update both spots in every file. Nothing else changes, so scroll-triggered loading behaves exactly as before.

Because the class is protected, subclasses or other code in the same package might refer to LoadLisnter by name. Before I finish, I still need to search the whole project for any remaining LoadLisnter reference so nothing fails to compile. Keeping a deprecated alias adds noise for little gain, and a plain rename is simpler. No test needs to cover the behavior beyond a clean build, plus perhaps a check that scrolling still loads the next page.